The help detail screen still sits on the old single-fragment activity base. The other screens have moved to the shared toolbar activity base. This page should move to that base too, so that it gets the same toolbar behaviour. Its business id and its layout should keep reaching that base through the base's own hook names.

HelpDetailActivity extends SingleFragmentActivity and overrides getBusinessId and getLayoutId. getBusinessId returns a Pair of the HelpEntity's id and "" when the extra is present, and otherwise falls back to the parent. getLayoutId returns R.layout.activity_help_detail. I want the page on ToolBarActivity from com.gh.gamecenter.common.base.activity. That base names the same hooks getBusinessIds and getLayoutResId, so I rename the overrides and the super call. If I kept the old names with @Override, the class would not compile, and without @Override the hooks would just be ignored. The logic stays the same: the extra is still keyed by the simple class name, the fallback still goes to the parent, and the layout resource does not change.

Some things still need a look: the rest of the class, such as onCreate, the binding setup, and any title or menu calls, against what ToolBarActivity offers. BaseActivity now provides setNavigationTitle and setToolbarMenu, and they probably fit here. A test should confirm two things. With a HelpEntity extra, getBusinessIds gives (id, ""). Without it, it gives the parent's value. The layout should also inflate with its toolbar.